The event logger's method names don't say what they record. logProduct sets the mode, logMessage records the piracy check outcome, and logResult records the day/night theme. Callers and readers have to look inside the implementation to learn what each call does. The methods and their docs should be renamed so each name states what it logs. Behaviour must stay exactly the same.

AnalyticsLogger implements EventLogger, and several overrides carry names that describe nothing. logProduct(modeType) sets the mode user property from the mode's title. logProductSetting logs a mode's setting change. logMessage stores the piracy-check string. logResult stores the ThemeMode name under the day/night key. The interface docs are just as vague: "Logs a result.", "Logs a message." I'll rename them to logMode, logModeSetting, logPiracyCheck and logDayNight, and rewrite the interface docs to match. I'll also tidy the parameter names: modeType becomes mode, and logScreen's click becomes event.

The user property keys and the "click_" event prefix stay as they are, so the analytics data is unchanged. This is purely an API rename. Renaming the interface forces every caller to update: MainViewModel, DayNightModeConsumer, ModeSelectionConsumer, ModeInteractionReporter and AnalyticsLoggerTest. Any other implementation of EventLogger, such as a fake or a no-op logger, probably needs the same renames, so I should search for those too. The existing test that checks a particle-count setting produces the same user property and action event should pass unchanged apart from the new method name.